The repository classes for accounts, campaigns, orders and watches sit in a package called `repository2`. The name says nothing and is easy to mix up with the existing `repository` package. They should live under a package name that reads clearly, and every caller should keep compiling.

Right now `RepositoryModule` imports `AccountRepository`, `CampaignRepository`, `OrderRepository` and `WatchRepository` from `data.repository2`. It also imports `LogViewRepository` from `data.repository`. Having both a `repository` and a `repository2` package is confusing, and the trailing digit gives no hint about how they differ. I want to move the four classes into `data.store`. `LogViewRepository` stays where it is. I am choosing a rename over merging everything into `data.repository`, because a merge would blur the line between the two groups and might clash with class names.

The classes themselves don't change, only their package. So each moved file needs its package declaration updated, and every importer needs fixing. That includes `SubscriptionRepositoryModule`, the campaign and watch screens, the login and welcome flows, the order transfer fragment and the player activities. I still need to grep for any remaining `repository2` references, including fully-qualified names and reflection or ProGuard rules. A clean build that finds no `repository2` anywhere is the real check. No behaviour test is needed.